The event report screen cannot bind its controls. The report button, the fix-it-myself button, the description field and the audio list are bound to layout resources rather than view ids. A user therefore cannot fill in and submit an event report. These fields need to bind to the real views so reporting works again.

In EventReportActivity, four @BindView annotations point at the wrong kind of resource. mBtnHandler, mBtnFixSelf and etInfo point at R.layout entries, and rvAudioList points at a layout in com.unicom.jinhuariver.R. None of these is a view id, so ButterKnife's lookup cannot find the widgets these fields are meant to hold. The neighbouring fields, tvLocation, tvSelect and btnAudio, already use R2.id constants. I'll follow that pattern and bind to R2.id.btn_handler, btn_fix_self, et_info and rv_audio_list. I'm using R2 rather than R because this activity lives in a library module, where R fields are not compile-time constants that an annotation can take.

The same wrong-resource binding shows up in DabbleUpFragment and SubDabbleUpFragment, so those need the same correction. A Robolectric test should start the activity and set the reach and the type. It should then type into et_info, attach a picture and click btn_handler. The test should check the posted content, type and water_body, and that the activity finishes. A second test should check that pressing the button is refused while the reach, type or picture is still missing.